The session and mode methods that Board calls are named for things they don't do. isModeFinished asks whether gold crates turn unbreakable. isModeActive asks whether the game should end. applyPenalty reports a broken crate, and refreshHud updates the score bar. These names make game-flow logic easy to misread. Board's calls should use names that say what each query and notification means, and behaviour should stay exactly the same.

Board talks to the session through four calls whose names don't match their use. When the board settles, it checks session.isModeActive(), and if that is true it calls endGame(). So "active" there really means "should end." That method forwards to mode.canDrop(), which is also misleading. The gold-crate branch checks isModeFinished(), which returns mode.isPaused(), to decide whether the crate becomes UNBREAKABLE instead of being removed, and it scores 350 either way. applyPenalty is called after crates are broken, with 2 for a BLOCK and 1 otherwise, so it isn't a penalty from Board's side. The GameScreen wrappers are being renamed to goldBecomesUnbreakable() and shouldEndGame(), and they now forward to same-named mode methods. GameWorldBase's fields are being renamed to match. Board just has to follow those names.

I'm renaming instead of adding new helpers next to the old ones. Keeping both sets would leave the confusing names in place. It is a pure rename, so the arguments (2 or 1), the 350 score and the endGame trigger stay as they are. The receivers of onCrateBroken and updateScoreBar still need a look so I can confirm they behave like the old applyPenalty and refreshHud. Tests should check three things: gold stays unbreakable only in modes that set the flag, endGame fires exactly when shouldEndGame is true, and breaking a crate reports 2 or 1 depending on its type.